The contact-number edit screen does not build, so the contact editor cannot open. It refers to its layouts and view ids through the resource groups `R.f` and `R.e`, which are unclear names, and they probably do not match what the build generates for this project. The same problem affects the other edit screens, such as the insurance card and birth certificate editors. The screen should build and open as before. It should load the existing contact into its fields, and the image picker dialog with camera, gallery and cancel rows should work. Nothing about its behaviour should change.

Right now `onCreate` in `EditContactNumber` calls `setContentView(R.f.contact_number_activity_edit)`. It then finds every view through `R.e.*`: the back and save layouts, the profile image, the add-image button, and the text inputs for first name, last name, both phone numbers, type, email and notes. The add-image click handler builds a non-cancelable `Dialog` with `R.f.dialog_image_selection` and looks up `linOpenCamera`, `linopenGallery` and `linCancel` through `R.e` as well. Those two group names are unclear. The rest of the project is moving to the standard Android `R.layout` and `R.id` classes. `EditSocialMedia` already uses `R.layout.social_media_activity_edit` and `R.id.*` for its views, so `R.f` and `R.e` are probably not generated at all, and this file cannot compile.

The fix is to point every layout reference at `R.layout` and every view id at `R.id`, and keep the resource names exactly as they are. I could add some alias or wrapper class that keeps `R.f` and `R.e` alive. That would hide the problem and diverge from how the newer editors are written, so it is the wrong choice. A direct rename keeps `EditContactNumber` in line with `EditSocialMedia` and with the sibling editors that need the same treatment. Those include `EditInsuranceIDCard` and `EditBirthCertificate`, and probably more edit screens I still need to sweep.

The names have to stay character for character, because the generated constants follow the XML. `linopenGallery` has a lowercase "o" while its neighbours use camel case. I must not tidy it up unless the layout file uses a different spelling, which I should check. The explicit casts such as `(LinearLayout)`, `(AppCompatImageView)` and `(TextInputEditText)` stay as they are. If any id in `contact_number_activity_edit` is actually a different view type, the cast would fail at runtime, so I should confirm the XML matches these types. I am not touching the rest of the logic: the fresh `contact` object, the `initialContact` text filling with `+""`, the cancelable flag and the transparent background. I also need a search for any leftover `R.f.` or `R.e.` use across the project. A single missed reference keeps the build broken.

Other screens in the same family change alongside this one. `EditInsuranceIDCard` needs the same rename for its layout, its INS fields, its two calendar layouts and the shared image dialog. `EditBirthCertificate` needs it for its BC fields and its birth-date calendar layout. Any other file that still uses the old groups, including adapters or fragments that inflate layouts, needs the same rename.

For verification, the first check is that the project compiles. Then a test should launch `EditContactNumber` with a contact in the intent and confirm the fields show that contact's values. It should tap the add-image button and confirm the dialog appears with its camera, gallery and cancel rows, and that each row dismisses the dialog. Back and save should still be wired to their layouts.